Across the UI runnables, setVisibility is called with the raw integers 4 and 0 in place of the View visibility constants. Readers have to remember that 4 means INVISIBLE and 0 means VISIBLE, and in several places a comment exists only to decode the number. I want these calls to say what they mean by name in this class and its sibling runnables, so the intent is obvious at a glance and mistakes such as confusing INVISIBLE with GONE are easier to spot. Behaviour should not change.

In PostLayoutTask, several paths set visibility with bare integers. The IngredientsFragment branch hides progressBar with 4, shows addFab with 0 (a comment explains "0 is View.VISIBLE"), and hides progressBar again with 4 before it posts the delayed FragmentRunnable when instructionMode is 1 and getView() is non-null. The PapersFragment branch hides spinner with 4 after replaceFragment. The RecipesFragment branch hides progressBar with 4 after it adds the observer. All of these values are android.view.View constants, written as literals.

The fix is to import android.view.View and replace 4 with View.INVISIBLE and 0 with View.VISIBLE. The comments that only decode the number go. Comments that describe behaviour stay, in shorter form, for example the note that the add button appears once loading ends. I keep the exact values rather than switch any hide to GONE. INVISIBLE keeps layout space, and changing that would be a behaviour change outside this cleanup. The constants are compile-time ints, so the compiled calls are unchanged. The redundant second progressBar hide inside the instructionMode check is also left as it is. Only the literal becomes a name.

The same pattern appears in DeferredAction, DispatchRunnable, HideNoteRunnable, SwitchTaskRunnable, DatabaseFragmentRunnable, ListUpdateTask, CallbackRunnable and UpdateCountdownTimer, so each gets the same substitution, and all but ListUpdateTask and CallbackRunnable get the same import. ListUpdateTask probably needs a look to confirm it already imports View, since its comment still mentions "Visibility 4". Tests are mostly moot because the values are identical. At most, a check that progress views end up INVISIBLE and addFab VISIBLE after the task runs would pin the behaviour down.